The gift history screen no longer builds against the project base library. The list adapter has moved to a different package, and its builder methods have new names, so the fragment's adapter setup fails to compile. The screen should configure its "gift/history" list as before: the same title, the same access-token parameter and the same empty message. Signed-out users should still see the "please log in" text when the list is empty.

The fragment imports ListAdapter from the old adapter package. It configures the adapter with setUrl, setObjectClass and setLoginHint, and the updated library no longer offers those under those names. The sibling list fragments are being moved to the network package's ListAdapter in the same way. They use setRequestUrl and setItemClass, so I follow that naming here: setRequestUrl("gift/history") and setItemClass(GabaGiftObject.class). The rest of the chain stays unchanged: setStartIndex(0), setTitleRes, the access_token RequestParams and the no_data empty message.

The login hint is the one non-mechanical part. I do not rely on a dedicated hint setter. Instead I call setEmptyMessage a second time when the user is not logged in, passing please_login_after_show. This matches the GP history fragment. It only works if setEmptyMessage keeps the last value set, which probably holds, but I should check it in ListAdapter. For signed-in users, no_data stays the empty message. A test should check both states: signed out shows the login text on an empty list, and signed in shows no_data.